The rewarded ad load task still takes its request as the old `app.adsdk.LoadRequest`. Callers have moved to the request type in the `app.ads` package, so the task no longer lines up with them. It should accept that request type, as the interstitial load task does.

Right now `RewardedAdLoadTask` imports `app.adsdk.LoadRequest`, stores it in the public final `adRequest` field, and takes it as a constructor parameter. The request types are moving to `app.ads.AdRequestConfig`. The interstitial task and the GMS fallback network, which switches from `FlagConfig` to `AdsFlags`, are being moved over at the same time. If the rewarded task stays on the old type, callers that build the new request can no longer hand it in. I keep the move narrow: change the import, the field type and the constructor parameter type, and leave the context, unit id and callback handling alone.

I could keep an overload that still takes `LoadRequest`, but that would keep the old package alive, and the sibling task makes a clean break. The task's `run()` body, which uses `adRequest`, still needs a check that it only calls methods `AdRequestConfig` also offers. Every place that constructs `RewardedAdLoadTask` also has to pass the new type. A test should build the task with an `AdRequestConfig` and confirm that `adRequest`, `adUnitId` and `callback` hold exactly what was passed in.